Every hand-written view binding class in the databinding package carries its own identical private copy of the required-view lookup that throws when a view id is missing. Consolidate this so the lookup and its error message live in one place and cannot drift apart between bindings.

Right now each binding, including FragmentSeeratDetailsBinding, has a private static generic require(View, int) that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource via getResourceName. The copies are word-for-word the same across the Seerat, Stories, Ism, Privacy and Qibla bindings, the item binding, and probably others. Any fix to the message or lookup would have to be made everywhere by hand.

I'll move the method into one package-private final utility class with a private constructor, then statically import require in each binding. That keeps every bind() call site unchanged, unlike qualifying each call with a class name. The ViewBindings import becomes unused in each binding and goes. Behaviour must stay identical: same null check, same exception type and message. A test should bind a layout missing an id and assert the NullPointerException names that resource.